Two bugs in JapaneseCalendarConverter. Date range expansion builds the index array at the wrong size, so it can overflow or leave unused trailing slots. parseWeekday ignores a bare three-letter weekday abbreviation such as "Mon". Both should produce correct results.

When the range is expanded, the loop walks from newBeginIndex to newEndIndex inclusive in steps of step and writes each index into newInds. The array is sized with minPerRange, which has nothing to do with how many iterations run. If the range holds more entries, the write goes past the end. If it holds fewer, the array keeps extra zero slots that look like real indices. The right size is the loop's own count, (newEndIndex - newBeginIndex) / step + 1. The assert just above guarantees newBeginIndex <= newEndIndex, so this count is at least 1. Integer division handles a final step that overshoots. A test should expand a range longer than minPerRange and one shorter, and check the exact indices returned.

In parseWeekday, the abbreviation branch requires length > 3 so that charAt(3) can be read. That rejects exactly "Mon"-style input of length 3. I want length > 2, and I check charAt(3) against '日' only when a fourth character exists. That keeps values of four or more characters whose fourth character is 日 out of this branch. Tests should cover "Mon", "Monday", and a Japanese form like "月曜日".